The server-side instance record type has been renamed across the SaaS model, from ZalveroInstanceInfoServer to ZalveroInstanceDto. The function reference that maps a server record to a ZalveroInstanceInfo still expects the old type. The image menu code needs to compile and convert server records the same way it does now.

ByServerInfoFunction is a FunctionReference that wraps ZalveroInstanceInfo.Companion.byServerInfo. Its typed invoke takes a ZalveroInstanceInfoServer, checks it is non-null with Intrinsics.checkParameterIsNotNull, and forwards it to byServerInfo on the receiver. The bridge invoke(Object) casts its argument to ZalveroInstanceInfoServer. Because byServerInfo now takes ZalveroInstanceDto, the import, the typed signature and the bridge's cast all have to move to the new type. If the bridge still cast to the old class, the code would not compile, or it would throw a ClassCastException at runtime.

I'm keeping this a straight type swap. The null check, the "p1" message and the delegation stay as they are, so a null record still fails before it reaches byServerInfo. The other members of the class, such as the name and signature strings, probably refer to byServerInfo's descriptor and still need a look in case they mention the old type. A test should pass a ZalveroInstanceDto through the untyped invoke and get back the same result as calling byServerInfo directly. It should also check that a null argument still fails early.